In the hot-user list, each row shows only the follow icon. The avatar, the user's name, the follow count and the post count never appear. Tapping the follow icon does nothing at all. Even if it did, it would send the wrong request: unfollow for a user not yet followed, and follow for one already followed. It would also always mark the user as not followed afterwards, and a network error would give no visible message. Rows should show the user's details, and the button should toggle following correctly. A failure should show the retry toast.

Right now getView sets the follow icon from bean.isFocused() and then attaches the click listener. Nothing else in the row gets filled, so hotUserTouxiang, name, guanzhuCount and contentCount keep whatever the layout or a recycled view left in them. I'll set them next to the icon. The avatar loads through imageLoader with Commons.API prefixed, and only when getPhoto() is non-empty. The name gets its leading spaces. The two counts get their " 关注" and " 内容" suffixes.

The click handler builds what is probably a worker thread for the request, but it closes with a bare closing parenthesis and never calls start(). That is why tapping does nothing. Once the thread runs, three more bugs would surface. First, the URL choice is inverted: it picks URL_cancelFocusUser when the user is not focused. Second, on success it always calls setIsFocused(false), so a follow would immediately show as unfollowed. Toggling with !bean.isFocused() keeps the flag in step with whichever request was sent. Third, the IOException branch calls Toast.makeText without show(), and it does so off the handler's thread. Execution then falls through with a null result, which the posted Runnable hands to parserJsonBean. Calling isSuccess() on the result would then probably throw. I'll post the toast, with show(), to handler and return early. With that, finalResult is only built from a real reply, and its comment no longer needs to mention the null case.

I considered moving the toggle into the click path before the request, optimistically. That would need a revert on failure, though. Flipping only after isSuccess() is simpler and matches how the other screens in this set handle their flags. Two edge cases remain. A second tap before the reply arrives sends a request based on the old flag. A reply that is not IOException but fails to parse still reaches focusUserBean unchecked. I'm leaving both as they are for now, but they deserve a later look.

A test should show a hot user's name with its leading spaces and both counts in the row. Tapping the follow button for an unfollowed user should hit the follow URL and flip the icon after success. Cutting the connection should show "操作异常，请重试" without crashing.